When an episode screen's accent colour is the "use the theme" sentinel (-1), the fallback colour should be the text colour of the toolbar theme itself. Today it is derived through a primary-colour-then-contrast calculation. This screen should use the same toolbar-theme lookup as the other episode screens, so the colour matches what the toolbar actually draws.

Right now, when accentColor is -1, this activity calls ThemeUtils.resolveThemeAttribute for R.attr.toolbar_theme. If that returns a nonzero id, it takes ThemeUtils.getPrimaryColor for that theme and then passes the result through getContrastColor. That gives an inferred contrast against the primary colour, not the text colour the toolbar theme declares. Those two can disagree, so the icon and label tint may not match the toolbar. The other episode activities are moving to one pattern. They call resolveAttribute, then wrap the theme id in a Context with getThemedContext, then read getTextColor from that context. I'll apply the same pattern here instead of keeping a separate primary/contrast path.

The control flow stays the same. If the attribute resolves to 0, themeColor keeps its previous value, which the comment says starts as 0xDFFFFFFF. Any other accentColor is still used directly. The local now holds a Context, so Context must be imported if it isn't already. The old helpers may become unused and will need a look. A test should check that -1 yields the toolbar theme's text colour, that an unresolved theme keeps the prior value, and that an explicit colour passes through.